The home screen's ranking code picks its sort order with bare numbers: 1, 2 and 3 stand for volume, price change and newest coin. These numbers are passed to the ranking adapter and matched in the sort comparator. Nothing ties them together or says what they mean, so it is easy to pass the wrong one or let the two places drift apart. The sort types should be named and shared, and every ranking list must keep sorting exactly as it does now.

Today HomeMainFragment builds both mNewCoinRankingAdapter and mRateRankingAdapter with a literal 2. The Collections.sort comparator switches on `sort` with cases 1, 2 and 3. Case 1 compares 24h volume times current price, case 2 compares 24h rate, and case 3 compares createTime. Only the inline Chinese comments say which number is which, and nothing stops the adapter and the comparator from disagreeing on the meaning.

I'll use the adapter's named sort constants in both places: ZTRankingAdapter.MARKET_SORT_RATE for the two adapters, and MARKET_SORT_VOL, MARKET_SORT_RATE and MARKET_SORT_NEW as the case labels. A fresh set of constants inside the fragment would leave two definitions that could drift, so I'd rather use the adapter's. Switch labels must be compile-time constants, so these have to be static final ints. Inside the fragment the labels are unqualified, so I still need to check that a static import or an accessible definition exists. I also have to confirm the values are 1, 2 and 3 in that order. If they aren't, the comparator quietly changes behaviour.

Note that the new-coin adapter is built with the rate sort, not the new-coin sort. I'm keeping that value as it is, so this stays a pure refactor. Whether it is intended is a separate question that needs its own look. A test should pin down the ordering for each sort type on a small fixed quotation list: descending volume×price, descending rate, and descending createTime. It should also check that both adapters still get the rate sort value.